When a user submits a service comment, only the tags they picked in the reception section are sent. Any tags they chose in the special section are silently dropped. The submission should include the selected tags from both sections, so the feedback users give actually reaches the backend.

Right now `submitComment()` clears `selectedTagIds` and rebuilds it by walking the reception adapter's choose list. For each entry that is a `ServiceTagItemBean`, it adds the id. The special adapter is never consulted, and the Javadoc says so outright. That means special-tag picks are lost on every submit. Because the list is cleared at the start of each submit, collecting from a second source won't accumulate stale ids across retries.

The simplest fix is a second loop over `specialAdapter.getChooseList()` using the same `instanceof ServiceTagItemBean` guard, appending to the same list. I'll also update both the field comment and the method comment so they describe both adapters. I'm not deduplicating ids. That probably isn't needed if the two tag sets are disjoint, but it's worth checking. A test should select tags in both adapters and assert that the submitted ids contain both sets, reception first. It should also check that an empty special selection leaves the behaviour unchanged.